The date search parameters DTO marks each field's JSON key with an annotation whose name and origin are unclear: an import of `b6.c`, used as `@field:c("...")`. Anyone reading or changing the class cannot tell what `c` is or whether the JSON serializer honours it. Other DTOs have the same problem, for example radar search parameters, date entries and registration requests. These classes should use the standard Gson `SerializedName` annotation. The wire format must not change: every field still maps to the same snake_case key, such as `gender_search_param` or `location_id`.

`DateSearchParametersDto` is a Kotlin `Serializable` class. Every property carries `@field:c("key")`, which puts the annotation on the backing field. The keys are snake_case names like `age_min`, `dating_date`, `is_verified` and `location_id`. Some properties are private (`relationshipValue`, `bmiValue`, `smokerValue` and others). Two use `@get:JvmName` so the getter is named `isShootings` or `isMustHaveImage`. `location` has a custom getter that returns null when `locationId` is blank, and a setter that copies `location?.id` into `locationId`. What `c` is cannot be seen from its name. Relying on it ties the DTO to an unclear symbol instead of the library that does the mapping.

I will swap the import for `com.google.gson.annotations.SerializedName` and use it wherever `c` appeared. I keep the `@field:` use-site target, because Gson reads fields, not Kotlin properties or getters. Without the target, Kotlin could put the annotation on the constructor parameter or the property, where Gson does not see it. That matters most for the properties with custom accessors or `JvmName` getters. The simpler option of keeping the short `c` name through an import alias would still hide what the annotation means, so I am not taking it. Renaming the fields to match the JSON keys would break Kotlin naming and the callers.

Every key string must stay exactly as it is; changing one would quietly break parsing or the request body. The same replacement is needed across the related DTOs. `RadarSearchParameterDto` uses constructor `val`s with a bare `@c(...)`, which I change to `@SerializedName` the same way. Its Kotlin default values (`GenderSearchParamDto()`, 0 for the age bounds) are unrelated to the annotation and stay as they are. The Java DTOs (`DateEntryDto`, `MyDateEntryDto`, `ModifyDateResponseDto`, `RegisterShortRequest`) use `t8.c_2` and get the same swap. I still need to check that each affected module has Gson on its compile classpath, so the import resolves.

A test should serialize a populated `DateSearchParametersDto` with Gson and assert the exact keys, including the private ones such as `relationship` and `smoker`. It should then deserialize JSON back and confirm the fields are filled. It should also cover the `location` behaviour: after setting a location, `locationId` equals its id, and with a blank `locationId` the getter returns null. A similar key check for one of the Java DTOs, for example `dating_end_date` and `event_id`, would show the Java side maps the same way.